Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until an asynchronous result arrives or time runs out. The loops differ in budget and ordering. I want one shared way to wait, so that tests behave consistently and the duplication goes away.

Today the loops all work the same way. WechatLoginRequestTest and AccountRequestsTest spin for up to 10 seconds, sleeping 10 ms and then idling the main looper, until the observer has a value or an error. TestBackend.runUntil idles first and then sleeps, against a deadline in seconds. AbnormalExitPcmViewModelTest instead calls idleFor with 100 ms on each of up to 300 passes, so it also moves the paused clock forward. ExtAudioImportReceiverTest idles for up to 200 passes and throws "no result" if nothing comes. The idea is the same in every case, but the timeouts and orderings have drifted apart.

I'll add one waitFor helper on TestApp. It takes a condition, an optional timeout in seconds and an optional clock step. Each call site collapses to a one-liner. The clock step matters because the FFmpeg recovery test depends on the clock advancing, and a plain idle would not do that. runUntil passes its seconds through and keeps its final idle.

Timeouts must still be caught after the wait. The Wechat test does this through single(), and the import test rethrows its AssertionError when the LiveData value is still null. Unused Looper and shadowOf imports come out. The existing tests passing unchanged is the check that the helper keeps the old behaviour.